The Pro purchase panel is hard to follow because of the helper names it uses. The object that handles its background and link actions is named as if it were only a purchase callback. Yet it also handles the resume work, the payment-check link and the terms and privacy links. The list of known plan ids also sits apart from the code that parses purchase orders, so the panel counts products against a separate holder. The panel should behave exactly as it does now, with names that match what each piece does and a single home for the plan id list.

Today the panel builds several instances of `PurchaseCallback`, each with an integer tag. Tag 1 becomes the stored `billingCallback`. Tags 2, 3 and 4 become the "pro.wx.checkPayment", "pro.buy.terms" and "pro.buy.privacy" links in the footer row. Tag 0 is passed to `com.bumptech.glide.d_2.B0(23, …, "iap-resume")` right after `setLoading(true)`. Click handling goes through `ClickHandler2`: tag 6 for the link text views built in `addLink`, and tag 7 for each product card's `FrameLayout`. Products are requested once, when `products.size()` is below `ProPlanIds.ids.size()` and `productsRequested` is still false. `loadState` is set to null first so the empty state draws a spinner.

The trouble is mostly the names. `PurchaseCallback` is a small dispatcher that switches on its tag, and most of its cases are not purchase callbacks at all. `ClickHandler2` says nothing about what it does. The plan id list lives in `ProPlanIds` while order handling lives in `PurchaseOrderParser`. Anyone changing the set of plans has to know about both. I want the dispatcher to be `ProActionTask`, the click listener `ActionClickListener4`, and the plan ids to be read from `PurchaseOrderParser.productIds`. That keeps everything about product ids and order payloads in one type. Alongside this, `ActionTask` moves from `PurchaseOrderParser.parse` to `parseWeChatParams`. The generic `parse` name would read oddly next to a `productIds` field on the same type.

I could leave `ProPlanIds` in place as a thin forwarder, or keep `PurchaseCallback` as a name that delegates to the new class. I'd rather not. Two names for one list invite someone to edit the wrong one, and a forwarding class keeps the misleading name in circulation. A straight rename at every call site is cleaner, and the compiler will flag any site I miss.

The main risk is the integer tags. After the rename, `ProActionTask` has to route 0 through 4 to the same actions that `PurchaseCallback` did. The same goes for `ActionClickListener4` and tags 6 and 7, with the same argument order: tag first, then the panel, then the callback or the product price. I still need to check those switch bodies case by case, not assume they line up. `PurchaseOrderParser.productIds` must also hold the same entries as `ProPlanIds.ids`. If it were shorter, the `<` check in the panel could stop requesting products while the catalog is incomplete. If it were longer, the panel would request when it does not need to, though `productsRequested` still caps that at one request. The default `selectedProductId` of "pro_annual" must still be a member of that list.

Other code needs a look as well. Every remaining reference to `PurchaseCallback`, `ClickHandler2`, `ProPlanIds` and the old `parse` has to be found and updated. Those classes should then be removed or confirmed unused. The unrelated renames elsewhere, in the login screen builder and the TV poll handler, are separate tidy-ups in the same spirit. They don't affect this panel.

A test should pin down behaviour, not names. Tapping a product card selects that product. Each footer link triggers its own action: payment check, terms or privacy. The resume path sets loading and runs once. The product request fires exactly once when fewer products are loaded than `PurchaseOrderParser.productIds` lists, and not at all when the catalog is complete. One more check that `PurchaseOrderParser.productIds` contains "pro_annual" would catch any drift in the list.